The notification check prints a "big picture" size next to each posted notification. That detail is not what we need to verify and probably depends on image loading the run doesn't control. The output should report the posted notification, its extras, its first action and where a tap leads.

Right now, once a notification is posted, Start reads Notification.EXTRA_PICTURE from n.extras as a Bitmap and appends "big picture WxH", or null, to the "Posted" line. Whether that Bitmap is there probably depends on the image fetch inside the messaging service, not on the notification flow we care about. So the field is noise at best and misleading at worst. I'm dropping the picture lookup and the Bitmap import. The line keeps n, n.extras and n.actions[0].title, and the contentIntent.send() step still prints the next started activity. The extras dump still shows whatever the notification carries, so nothing is hidden.

Alongside this, the service's empty catch blocks should log with Log.w under "FirebaseMessageService", and the comment should stop saying drops are silent. A missing notification then shows up as a logged exception instead of "Nothing was posted" with no cause. A test should pin down the "Posted … action …" output and the started activity, not image dimensions.